The command and view-model layer is being cleaned up. The old reply-style command type and the plural command binding adapter class are being replaced by a single binding command type and adapter. The collect-list view model's fields are getting clearer names, such as a visibility flag for the empty state and one for the login prompt. The binding class for the collect-list fragment still refers to the old types and field names, so it no longer fits the view model. It should compile against the new names and wire every view exactly as before.

Right now the fragment binding's executeBindings reads a set of members straight off CollectListViewModel: the observable ints tosearch, loginbutton, primarycolor and collectlist, the list pair observableList and collectItemBinding, and five ReplyCommand fields (loginclick, iconclick, tosearchclick, refreshcommand, loadmorecommand). It then hands the click commands to CommandBindingAdapters.onClickCommand and the refresh and load-more pair to RefreshBinding.onRefreshAndLoadMoreCommand. All of this is keyed on dirty flags: bits 0 to 4 track the observed fields, bit 5 a new view model and bit 6 a full rebind. The commands are read only under mask 96, because they are not observed.

The problem is that none of those names exist any more on the view model side. The commands are becoming BindingCommand, and the adapter is becoming CommandBindingAdapter. The fields are renamed to say what they mean. tosearch becomes emptyVisibility, loginbutton becomes loginPromptVisibility, primarycolor becomes colorStyle, collectlist becomes listVisibility, and the list pair becomes items and itemBinding. loadmorecommand and refreshcommand become loadMoreCommand and refreshCommand. loginclick becomes loginCommand, tosearchclick becomes searchButtonCommand, and iconclick becomes searchCommand. The binding has to follow, or the module fails to build. The same migration is happening in the other generated-style bindings, the poetry list, the filter activity and the theme item. I should keep the naming consistent with those.

I will change only the types, the field reads and the adapter class. I will leave the local variable names such as ViewModelTosearch and ViewModelIconclick alone. Renaming the locals would be tidier, but it touches every use site inside the method. That adds risk to a block that is mostly bit arithmetic, and it gains nothing at runtime. I am also not adding deprecated aliases on the view model under the old names. That would keep two sets of names alive, which is exactly the confusion this cleanup removes.

The mapping needs care, because the new names are not one-to-one in spelling. The icon on mboundView1 gets searchCommand. The button on mboundView3, which used tosearchclick, gets searchButtonCommand. Mixing those two up would compile and silently swap behaviour. The same goes for the visibility ints. The old tosearch slot now reads emptyVisibility and the old collectlist slot reads listVisibility. Each must land on the same view it drove before.

The dirty masks stay as they are (97, 98, 100, 104, 112 and 96), and so do the updateRegistration indices. The renames do not change which fields are observed or how many there are. The null-model paths also stay as they are. Commands remain null when ViewModel is null, so null still reaches onClickCommand. The list and collect-list slots are still unregistered with a null value. I still need to check that BindingCommand is a type RefreshBinding.onRefreshAndLoadMoreCommand accepts, and that CommandBindingAdapter.onClickCommand keeps the same view, command and boolean signature. Both are probably part of the same migration, but they need a look. The imports at the top of the file also have to switch from the old command and adapter classes.

For verification, the first bar is that the project compiles with the old types gone. Beyond that, a test should bind a CollectListViewModel and click each view. Clicking the icon should fire searchCommand, the login button loginCommand, and the search button searchButtonCommand. Pull-to-refresh and load-more should fire refreshCommand and loadMoreCommand. It should also toggle emptyVisibility, loginPromptVisibility and listVisibility and check that the matching views change visibility. Finally, binding a null view model should clear the click listeners without a crash.